The spectrum analysis function does not compile against the current shared math and FFT types. It refers to an FFT class name and to range and iterator types that no longer line up with what the helper code provides. It should build again and compute the same spectrum as before.

Right now the function stores `FftTables.fft` in a variable typed as `RealFft`. It also holds `MathUtils.range(0, 40)` as an `IntRange`. Inside the low-band count loop it casts the iterator to `ProgressionIterator` and reads a `hasNext` field, then casts the same iterator to `IntProgressionIterator` for `nextInt()`. These types probably drifted when the FFT and range helpers were reorganised elsewhere. The fix is to name `FastFourierTransform` for the FFT, keep the range as a plain `Iterable` since only emptiness and iteration are used, and call `hasNext()` on the same `IntProgressionIterator` cast that `nextInt()` uses, so the loop relies on one consistent iterator type.

I'd rather not restore the old class names, because other files are being moved to the new ones. I still need to check that `FftTables.fft` and `MathUtils.range` return the types I now name. A test should run the analysis both with and without a config and confirm that the low-band count over indices 0 to 40 matches the earlier results.